MainActivity and HomeStoryView are full of statements like `StringBuilder().append("...").append(value)` whose result is never used. Each one looks like a debug log line, but nothing is ever printed or stored. They only allocate objects on paths that run often, such as fragment resume, back press and deep-link handling, and they clutter the logic around them. Readers can easily mistake them for real logging. Please remove these dead debug expressions so the code shows only what it really does. Navigation, announcements, sales-leads and teacher-leave behaviour must stay exactly as it is.

Right now MainActivity builds a `StringBuilder` in many places and appends a label and a value to it, then drops the result on the floor. This happens in `onBackPressed` with the current fragment, in the announcement feed handling with `adListSize`, and twice in `onFragmentResumed`, with the fragment and then with `listSize`. It also happens in the multi-button dialog callback with the action, in `clickAnnouncement` with the url and inside its fetch callback, and in `navDirectUrl` with the direct url, the scheme and host, the list-confluence class name and fromWhere, and the teacher-leave `apiToken`. HomeStoryView does the same with `itemWidth` and `itemHeight` during init. None of these values reaches a logger, so every call is a pure allocation with no visible effect.

These are most likely leftovers of logging calls that were stripped out, with the argument-building code left behind. I see two fixes. One is to turn each expression back into a real log call. The other is to delete it. Bringing back logging would be a separate behaviour decision. Some of these values are urls, api tokens and sales-lead details, and whether they should ever reach a log is not something this cleanup should settle. So I will delete the expressions and not change them into anything else.

I need to check that nothing else depends on these expressions. Every one of them sits alone as a statement whose value is unused. The only arguments they read are locals or properties that are already computed: `currentFragment`, `adListSize`, `listSize`, `f`, the callbacks' `it`, `urlLink`, `JrDataManager.directUrl`, `scheme`, `host`, `className`, `fromWhere`, `apiToken`, `itemWidth` and `itemHeight`. Reading these has no side effects. Some locals, for example `adListSize` in the feed block, may end up with no other use once the appends are gone. I should check each one. If one becomes unused, I will remove it only where the code that computes it clearly has no side effects, and otherwise leave it alone. I also need to keep the `let`, `when` and callback bodies intact. In `onBackPressed` the `let` block must still run `goWebBack` and return. In `navDirectUrl` the list-confluence branch must still build `salesLeadsReq`, call `resetSalesLeads` and call `ackSalesLeads`. In particular, the multi-line append chain in that branch has to go as one piece so that no dangling `.append(` is left.

On edge cases, some of these values are nullable, such as `adListSize`, `urlLink`, `className` and `apiToken`. `StringBuilder.append` accepts null, so the old code never threw there, and removing it cannot change which branches run. The early return in `clickAnnouncement` when the url is null or empty still happens first. The TW-locale return in `onFragmentResumed` still comes after `hasClickAnnounce` and `announceDataList` are read, in the same order as before.

Other files probably have the same pattern. I will remove the instances in HomeStoryView's init at the same time. A project-wide search for `StringBuilder().append(` whose result is discarded would show any I miss, and those are worth a separate look. I should not touch string builders whose result is actually used.

A test cannot observe a discarded allocation, so tests should pin down the behaviour around it. Back press on a `CommonWebViewFragment` should still navigate the web view back. A direct url with the list-confluence host should still build the sales-lead request and acknowledge it when the user is logged in. The teacher-leave host should still pass `apiToken` to `setTeacherLeaveApiToken` and `getConsultantLeaveInfo`. Fragment resume should still reshow a cached announcement list after an ad click. A compile check with no new unused-variable warnings rounds it out.